The canvas can briefly show a half-set-up menu bar or screen. After a reset, the new menu can appear without the current screen's soft-key state, and a new screen can be shown before its bounds are set. Painting or key handling from another thread should only ever see a menu and screen that are fully configured.

Right now reset() assigns a fresh MenuScreen to menu straight away. Only afterwards, if a view exists, does it call setScreen(view) to copy that view's state into it. setScreen likewise stores the new component in view first, then sizes it with setBounds and pushes its state to menu. If anything reads menu or view in between, such as a paint or a key event on another thread, it sees an unsized screen or a menu with no state. The test now waits for the RegistrationForm to become current, which suggests screen changes are not immediate and these windows can be hit.

My fix is to build and configure everything first and publish it last. In reset() I create the MenuScreen in a local, give it view.getState() when there is a view, and then assign it to menu. In setScreen() I set bounds and update menu before storing view. One difference needs checking: reset() no longer re-applies setBounds to the current view. I need to confirm that no caller relies on reset() to resize the view after the canvas size changes.